The Totem of Illusions gets used up when a hit would leave the player on one health or less, but it ignores absorption hearts. A hit mostly soaked by absorption can still consume the totem. It should fire only when health actually drops that low.

The existing test only covers plain health: 5 health, a hit of 3 leaves 2, and the offhand totem stays. It never gives the player absorption. The rescue check probably compares raw incoming damage against current health. So with 6 health and 4 absorption, a hit of 8 looks lethal enough to trigger a rescue, even though absorption takes 4 and health ends at 2. My fix is to base the check on the damage left after absorption (and probably armor), not the raw amount, rather than adding absorption as a special case in the comparison.

The test should pin that case down. It sets health 6 and absorption 4, hits for 8, and asserts health is 2, absorption is 0, and the totem is still in the offhand. The follow-up hit of 10 then checks that a real lethal hit still triggers the rescue. I also need to check that any other code computing the same threshold gets the same correction.